The helper that sorts gift data into categories goes by an unclear name, s1_2, so readers of the observer code can't tell what it does. It should have a descriptive name that says it groups gifts by category. Behaviour must not change.

In r1_2, each branch that receives gift data hides linearNoData and clears owner.gifts. It then calls s1_2.b with res.data and owner.gifts to fill the list. The name s1_2 says nothing about its job, which makes these branches hard to follow. One of them also refreshes the adapter with notifyDataSetChanged instead of updateGifts, and the unclear helper name adds to the confusion there. I am renaming the helper object to GiftCategoryUtils and keeping the method name b and its two arguments. That way every call site changes only its qualifier. Renaming b as well would widen the change and risk call sites I haven't checked.

The object's declaration has to be renamed too. I also still need to search for every other caller of s1_2 in the project, and for any reflection or keep rules that name it, so nothing breaks. No test should change outcome: the gifts list should end up the same for the same res.data.